Several adapters, including ImageConfigAdapter, compute the up-focus target for their top-row cells by adding a hard-coded 69905 to a page number. That base belongs to the home page tab views. Repeating it as a bare literal across many adapters makes it easy for one copy to drift from the real tab ids, which would break D-pad up navigation. The base should come from one shared definition.

In ImageConfigAdapter the switch on spanCount sets the next-focus-up id for the first row. With spanCount 2 that means viewType below 2, with 3 it means viewType below 3, and otherwise only viewType 0. The id is this.pageNum + 69905. The literal is the base id of the home page's tab views, and the same number is repeated in ConfigGridAdapter, ConfigPagedAdapter, ToolConfigAdapter, ConfigAdapter, ConfigAdapter2 and HomeRowAdapter. If the base ever changes, every copy must change with it, or up-navigation silently lands nowhere.

I'll reference HomePageActivity.TAB_ID in place of the literal and import HomePageActivity. The constant naturally belongs beside the code that assigns the tab ids. I prefer that over a constant local to each adapter or a separate constants class because the activity owns those views. The row conditions and the pageNum offset stay exactly as they are, so behaviour is unchanged as long as TAB_ID equals 69905. The activity probably needs to declare TAB_ID and use it when assigning tab ids; I still need to check that. A test should confirm that the first-row cells for each span count get TAB_ID + pageNum and that this id matches the corresponding tab view.